The receipt/order-details controller reads internal state of several shared objects directly: the language code, the cached site list, the current user and a static ledger lookup. It also builds order item rows with a constructor call that passes explicit placeholder arguments and a bitmask. These reads bypass the public API of those objects and break as soon as their internals change. The screen should get the same values through the supported public interface and create item rows the plain way, with the same output: date text, site name, ledger name, role-based visibility and item and discount rows.

Right now the controller formats the order date with a `SimpleDateFormat("dd MMMM, HH:mm")` whose locale comes from `LanguageManager.language`. It finds the order's site name by iterating `SiteCache.sites`. It looks up the ledger through a static-style call `LedgerManager.findLedger`. For status-1 orders it gets the user from `CurrentUserHolder.currentUser`. Each of these is a raw field or static member, even though the code already holds `LanguageManager.INSTANCE` in a local and never uses it. The item rows are built as `new OrderItemView(ctx, null, 0, 0, 14)`. That passes nulls and zeros plus a mask of 14 to say "use defaults for the last three parameters", which ties this file to how the view's default arguments happen to be encoded.

The fix is to go through the owners' public accessors. I read the language from `languageManager.getLanguage()` and call `findLedger` on the `ledgerManager` instance. The user comes from `CurrentUserHolder.INSTANCE.getCurrentUser()` and the sites from `siteCache.getSites()`. I use the single-argument `OrderItemView(Context)` constructor for both the item rows and the discount row. I could instead make the fields public again, but that keeps the coupling I want to remove. I still need to confirm that a `siteCache` reference is actually in scope at that point, because there is no local for it nearby. I also need to confirm that `OrderItemView` has a one-argument constructor that applies the same defaults as mask 14, meaning null attrs and zero style values. If it does not, the views could be styled differently.

The behaviour should stay identical. The null handling is unchanged: the empty `User` fallback when there is no current user, blank ledger name when the lookup fails or the name is null, and blank site name when nothing matches or there is no order. `str` is still reused for the site name after the locale is built, so the language value has to be read before that loop, as it is now. The discount row is still added only when `discount2.getPercent() > 0`. The accessors need to return the same live objects as the fields did. If `getSites()` returned a copy, that would be fine for a read-only iteration.

Tests should pin down that with English a timestamp of 5 March 14:07 renders as "05 March, 14:07". They should check that an unmatched or missing site gives a blank name, and that a missing ledger or one with a null name gives a blank string. For a status-1 order, a null current user should not crash and should be treated as an empty `User`. The item container should get one row per item, plus one discount row only when the percent is positive.